The member list misbehaves when loading members. Scrolling quickly to the bottom can request the same page several times, so members show up twice. A failed load leaves the central spinner on screen. A pull-to-refresh that hits an expired token appends members instead of reloading from the start. If the server's reply to adding an admin, removing, banning or unbanning a member cannot be parsed, the progress dialog never closes and the user gets no feedback. The temporary image file written after compressing a bitmap is never closed. All of these should behave cleanly.

Right now the scroll listener calls fetchMembersOfGroup every time the last visible position reaches the end of the adapter and mCurrentLoadPointer is still below mCurrentMemberCount. Nothing tracks whether a request for that offset is already running. mCurrentLoadPointer probably only advances when a response arrives, so several scroll callbacks in a row send identical requests for the same page, and each response appends its members again. That explains the duplicates.

I want one in-flight page request at a time. I'll add a volatile boolean that fetchMembersOfGroup sets as soon as it starts, and the scroll listener will only call fetchMembersOfGroup when the flag is clear. It still shows bottomProgressFrameLayout either way, so the user sees that more is coming. I could remember the last requested offset and compare it, or cancel the previous OkHttp call. A flag is simpler and matches how the screen works: pages arrive in order, and a second request is never useful. I make it volatile because it is written from the UI thread, from runOnUiThread blocks, and possibly from the token-refresh callback, whose thread I haven't checked.

The flag only helps if every way a request can end clears it, or paging stops for good. The ends I know of are these. onItemsLoadComplete clears it on success. The onFailure runnable clears it and also hides middleProgressFrameLayout, which it currently leaves visible. The non-success response branches clear it next to the existing progress hiding. The token-expiry branch doesn't clear it, because it calls fetchMembersOfGroup again, and that sets the flag itself. I still need to check whether any other early return in the response handler skips all of these. The swipe-to-refresh path probably calls fetchMembersOfGroup directly without the guard. That is acceptable, since a refresh clears the adapter anyway.

The retry after GenericGetTokenUtility.getAccessToken currently always passes mCurrentLoadPointer and false. So a refresh that runs into an expired token turns into an append at the current offset. The retry should keep the caller's intent: offset 0 and is_refresh true when refreshing, otherwise the current pointer and false.

The four member actions (admin add, member delete, ban, unban) catch JSONException and only log it, so the dialog stays up forever. In each catch I'll post to the UI thread, dismiss the dialog and show an error snackbar using the matching failure string: failed_group_admin_add, failed_group_member_delete, failed_group_member_ban, failed_group_member_unban. I'll check that these resources exist, and add any that don't.

In the image path, the FileOutputStream passed to bm.compress is never closed. Closing it right after compress, before the getRowBytes check, flushes the JPEG to disk and frees the file handle. A try/finally would be more robust against exceptions from compress. For now I'm placing the close inline with the existing flow, and the surrounding exception handling still needs a look.

Tests should cover these cases. Firing several end-of-list scroll events before a response arrives sends exactly one request, and a later page loads once that response arrives. A network failure hides the central spinner and lets scrolling trigger a new request. A refresh that hits token expiry reloads from offset 0 and clears the adapter instead of appending. Malformed JSON in each of the four member actions dismisses the dialog and shows the right message.